The confirm-code screen state names its resend countdown field `resendCooldownSeconds`. The name suggests a fixed cooldown length, not the seconds still left before the user can resend a code. Readers of the state and its UI consumers need a name that says plainly what the value is.

Right now `ConfirmCodeViewModel` starts a resend countdown by cancelling any earlier `resendCountdownJob`. It then sets the state field to `RESEND_CODE_DELAY_SECONDS` at once and launches a loop in `viewModelScope`. Each pass of the loop delays 1000 ms, decrements `remainingSeconds` and writes it back, stopping when it hits 0. So the field always holds the live number of seconds left, but it is called `resendCooldownSeconds`, which reads like the constant total. That invites confusion with `RESEND_CODE_DELAY_SECONDS`. I'd rather rename the field to `resendSecondsRemaining` than add a comment or a second field, because the meaning belongs in the name.

Behaviour stays the same. Only the two `copy` calls here change, plus the declaration in the state class and every reader, probably the composable that shows the countdown and decides whether the resend button is enabled. Those other files still need a look, and their tests need updating too. A test should check that the field is set to the full delay right away, drops by one each second under virtual time, and ends at 0.